On the body check item management screen, paging goes wrong. Coming back to the screen or switching between the two tabs does not start from the first page again. If loading more items fails, the next scroll skips a page. The list should always restart from page one on refresh or tab change. After a failed load-more, the next attempt should retry the same page.

The activity keeps a per-tab page counter in `pageNum`, indexed by `tag - 1`, and calls `getData(tag)` both in `onResume` and when the user switches tabs. Neither path resets the counter. So the request goes out with whatever page the tab last reached, and the list probably doesn't reload from the top. Load-more probably increments the counter before requesting. When that request fails, either in the error callback or when the JSON code isn't a success, we stop the spinners and show a toast but keep the advanced page number. The next load-more then jumps past the page that never arrived.

I'll set `pageNum[tag - 1] = 1` right before `getData(tag)` in both `onResume` and the tab-switch handler. In both failure branches I'll decrement the counter, guarded by `> 1` so it never drops below the first page. I keep the rollback in the callbacks instead of moving the increment to the success path, which would mean touching every load-more trigger. A test should cover three cases: a forced failure followed by a retry requests the same page, resume and tab switch request page 1, and a failure on page 1 leaves the counter at 1.